The adapter behind the cart rows and the company and lead pickers is named MixedListAdapter2. That name says nothing about its job and is easy to confuse with MixedListAdapter. Give it a name that tells readers it serves the cart and the pickers, and update every screen and listener that uses it.

The class name MixedListAdapter2 only marks it as the second mixed adapter. Its class comment says what it really does: it holds cart rows for kind 0, and for other kinds it holds picker lists with a highlighted id. WebFragment builds it with kind 0 for the basket. CompanyListActivity builds it with kind 1. In this activity, DealAndLeadActivity builds leadListAdapter with kind 2 and keeps it in the leadsAdapter field, right next to dealsAdapter, which is a MixedListAdapter. I'm renaming the class to CartAndPickerAdapter, a name that matches that role. I'm not splitting it into per-kind classes, because that would change behaviour in a change meant only to clarify naming.

The rename touches everything that refers to the type. In this activity that means the import, the field type and the constructor call. The kind values and the selection and payload setup stay exactly as they are. Other places also need the new name: SearchResultClickListener, QuantityClickListener, CompanySelectListener, ItemClickListener's casts and WebFragment's field, constructor call and comment. In the same spirit, CompanyListCallback2 becomes CompanyPickerCallback. Any other reference to the old name will break the build, so the compiler is the main check. A quick look at the lead list in this activity should confirm it still loads and selects rows the same way.